On the site group form, tapping the date opens a date picker. Picking a day rewrites the site's created date and its established date. The date on this form should only be shown, never changed from here. Name, notes and location stay editable as before, and stay locked once the site is uploaded. Editing name and notes should still copy each change into the site straight away. Letting users reset the date quietly changes when the site counts as created, and that date should stay as it was recorded.

Today `SiteGroupFormActivity` fills `dateView` from `mSite.getEstablishedDate()` and sets `onDateClicked` as its click listener. That method reads `getCreatedDate()` as a `ZonedDateTime` in the system zone and opens a `DatePickerDialog`. When a day is chosen, it keeps the time of day and replaces the calendar date. It then writes the new epoch millis back with `setCreatedDate` and formats `setEstablishedDate` with `PendingItem.DATE_FORMATTER`. So one tap on the date field can rewrite two stored values on the site.

The fix is to take that path out entirely. I drop the click listener and the `onDateClicked` method, and keep `dateView.setText(mSite.getEstablishedDate())` so the date is still shown. I considered keeping the picker but only for sites that are not uploaded. The uploaded branch already disables views, so that would be easy. But the goal is that the date is never edited from this form, so a conditional picker keeps the very behaviour I want gone. Once `onDateClicked` is gone, the `DatePickerDialog` import, the threeten imports and the `PendingItem` import are no longer used here, and they can go.

The uploaded branch disables a list of views, and `dateView` is one of them. With no click listener left, disabling it does nothing useful. It may also make the field look greyed out for no reason. So the loop only needs `nameView`, `notesView` and the my-location button. One thing needs a look in the layout: whether `dateView` is a plain text view or a focusable edit field. If it is editable, leaving it enabled would let someone type into it. Nothing copies that typed text back into the site, but it would still confuse the user. I expect it is display-only, since it only ever had a click handler.

While I am here, I tidy the text watchers. The nested `Watcher` class wraps a small `Setter` interface and is built from two lambdas. I replace it with two instance fields, `siteNameWatcher` and `siteNotesWatcher`. Each is an anonymous `TextWatcher` whose `afterTextChanged` calls `mSite.setSiteName` or `mSite.setNotes` directly. Because they are fields, code that holds the activity can reach them by name. That probably matters for `SiteFormActivity`, which extends this class, though I should check whether it uses them. Their behaviour matches the old watchers: each edit still lands in `mSite` at once.

The watchers read `mSite` when text changes, not when the field is first set up. So they must only fire after `mSite` exists. The listeners are attached after `setText`, so loading the initial name and notes does not set them back onto the site. That ordering has to stay as it is.

A test should open the form for an existing site group and check that the date text matches the established date. It should then tap the date view and assert that no dialog shows and that `getCreatedDate` and `getEstablishedDate` have not changed. For an uploaded site, it should check that name, notes and the location button are disabled. Typing into name and notes should still change the site's name and notes.